The three-argument composable content lambdas are typed as the project's own SuspendFunction3 instead of Kotlin's standard Function3. Callers that pass them to APIs expecting Function3, such as MediaComponents.MetadataPanel, therefore disagree on type. The metadata panel's slot argument should be typed consistently with the standard interface.

Case 6 of ComposeLambdaWrapper's invoke currently casts this.first to SuspendFunction3 before handing it to MediaComponents.MetadataPanel, together with the click action, a ComposableFunction5 and the TmdbMetadataViewModel. The content lambda classes around it are being retyped to implement kotlin.jvm.functions.Function3 instead of SuspendFunction3. That includes RestartableLambda, ComposableLambda3, ComposeLambdaSwitch and the various content renderers, and TokenPanelLambda's onSearchSub parameter. Once that happens, the SuspendFunction3 cast here is wrong: it would throw a ClassCastException at runtime, or fail to compile if MetadataPanel expects Function3. So I cast to Function3 and add the import. No other argument changes.

I'm not adding an adapter that wraps a Function3 in a SuspendFunction3. That would just keep two parallel interfaces alive for the same composable slot shape. The other SuspendFunction3 casts elsewhere in the project still need a sweep. A test should check that case 6 renders the metadata panel with a RestartableLambda passed as the first capture and throws no ClassCastException.